The energy bar drawing in the battery screen uses terse local names: `bx`, `by` and `bw` for the bar's position and width. They are hard to read next to the nearby fill math and the text placement. Please give these locals descriptive names. The rendered bar, its fill and the centered FE readout should stay pixel-for-pixel identical. This is a readability cleanup only.

The render code stores the bar origin at leftPos + 12 and topPos + 31 in `bx` and `by`, and the frame width of 224 in `bw`. It then draws a 14-tall dark frame and an inner fill inset by one pixel. The fill's width is (bw - 2) times the energy ratio, with the ratio capped at 1, and the FE text is centered at by + 3. The abbreviations make the inset arithmetic, such as bx + 1 + fill and by + 13, harder to check than it needs to be. I rename them to `barX`, `barY` and `barWidth`. These are plain and match the existing comment that talks about the bar.

This is a mechanical rename inside one method. Every expression keeps the same constants and operators, so the capacity clamp, the Math.min cap and the rounding of the fill behave exactly as before. The variables are method locals, so nothing outside this block should refer to them. I keep the literal 14 and 13 heights and the 224 width as they are. Pulling them into constants would widen the change beyond a rename. A screenshot or manual check at zero, half and full energy is enough to confirm that nothing moved.